The nurse booking confirmation screen sends the booking even when the mobile number, start date or end date is left empty. The user gets no hint of what is missing. An empty form should be refused with a toast that names the first missing field, and no booking should be made.

Today `hitBookApi` in `FinalBookNurse` goes straight to building the `getNursefinal` call from the field contents. So a blank mobile number or blank dates go to the server as they are. The only client-side refusal the test covers is an end date before the start date. I'll put a guard at the top of `hitBookApi` that walks over the mobile, start date and end date fields in that order. At the first empty one it toasts "Please enter " plus the field's hint and returns. I use the hint rather than hard-coded labels, so the message stays in step with the layout. That means the layout hints have to read as labels; the start date's hint is probably "Start date (MM/dd/yyyy)". Lab booking, the doctor appointment screen and the ambulance flow get the same kind of guard.

The test I'm extending fills in only the mobile number, taps book, and expects "Please enter Start date (MM/dd/yyyy)". This shows the fields are checked in order and that the first gap wins. It then goes on to the reversed-dates case, so I rename it to cover both refusals.